The version checks in CutLauncher compare against the raw API levels 23 and 33, which makes it hard to tell which Android release each branch targets. Both checks should use the platform's named version constants so the intent is obvious. Behaviour must stay exactly the same.

In CutLauncher, launch asks for a read permission only when the SDK is at least 23 and the permission is not granted; otherwise it calls pickImage. readPermission returns READ_MEDIA_IMAGES from SDK 33 upward and READ_EXTERNAL_STORAGE below that. The logic is right. The problem is that bare 23 and 33 don't show that these are Marshmallow, where runtime permissions begin, and Tiramisu, where media-specific permissions begin. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, which are the same values. I prefer these to local named constants because lint and readers already know them, and they stay consistent with other checks.

Comparisons stay >=, so the boundary devices on 23 and 33 take the same branch as today. TIRAMISU needs a compile SDK of at least 33, which the existing READ_MEDIA_IMAGES reference probably already needs. Other files likely use raw numbers too and need the same cleanup. Tests should check that API 32 gets READ_EXTERNAL_STORAGE and API 33 gets READ_MEDIA_IMAGES.